The activity duration text (`getTime` in `ActivityModel`) is wrong for long activities. Durations of twelve hours or more wrap back to a small hour value. The result also seems to depend on the device's time zone. The duration should display as plain hours, minutes and seconds elapsed, whatever its length or the device's settings.

Right now `getTime` treats `duration` as seconds and turns it into a fake wall-clock moment: `new Date(duration * 1000 + 57600000)`. It then formats that with a shared static `SimpleDateFormat` using the pattern "KK:mm:ss". KK is the 0 to 11 hour field, so 12 hours or more wraps around. The 16-hour constant only lands on midnight if the formatter's default time zone is UTC+8, so on other devices the hour is probably shifted. A static `SimpleDateFormat` is also not safe to share across threads. Switching to HH would only move the wrap to 24 hours and would leave the time-zone dependence.

A duration is not a time of day, so I compute the fields directly. Hours are `duration / 3600`, minutes are `(duration % 3600) / 60`, and seconds are `duration % 60`, each passed to `String.format` with `Locale.CHINA` and %02d padding. Hours then grow without limit (for example 25:00:00), and 100 hours or more simply print more digits. That lets me drop the formatter and the `Date` and `SimpleDateFormat` imports. The `duration > 0` guard stays, so zero or negative still gives "". Tests should cover 0 giving "", 59, 3661 giving 01:01:01, 43200 giving 12:00:00, and 90000 giving 25:00:00.